The post-publishing screen has tests only for the failure path: when the form is incomplete, the page neither starts posting nor closes. Nothing covers the success path. We want a test showing that a user who picks a game label, enters a title and writes body text, then taps release, gets the post sent to the server with the right title, HTML content and game name, and sees the page close. Without it, a regression in how the form is assembled or submitted could go unnoticed.

The existing test class drives PostActivity through Robolectric and checks, via an isPosting helper and isFinishing, that an incomplete form is rejected. I want the success case covered from end to end. That means filling in all three inputs the same way a user would, pressing tv_release, and then checking both sides: what the server received and whether the activity closed.

For the label I click cl_lable. That starts an activity for result, so I pull that intent from the ShadowActivity and feed back RESULT_OK with the SELECT_LABLE extra set to "王者荣耀". The title is a plain EditText, el_title. The body is the trickier part. RichEditorNew is a WebView-based editor, and Robolectric never runs its JavaScript. So I fetch the registered "RichEditorBridge" interface from the shadow and call onContentChange reflectively with "<p>先练补刀</p>". That is the path real content takes. It is better than reaching into private fields, because the activity's own listener still processes the content. I then idle the main looper so any posted callbacks run.

The network call needs something to answer it. I start the StandInServer test helper and later read what it recorded under "post/api/v1.4". For the app's HTTP stack to be set up, I probably need the policy-agreed flag saved through SharedPreferencesUtil. Then I call initData on the TopGameApplication, before the activity is built. I should confirm that initData is what configures the base URL and client. The user id is set on AccountInfo, because posting likely requires a logged-in user.

The request runs off the main thread, so the test cannot just assert right away. I loop up to ten times: sleep briefly, then idleFor on the main looper, and stop early once the activity is finishing. The assertions pin down the first recorded body: title "新手攻略", content exactly equal to the HTML string, and game_name equal to the chosen label, followed by isFinishing being true. If the server never records anything, get(0) fails loudly, which is acceptable here. I need to add imports for assertTrue, StandInServer, TopGameApplication, SharedPreferencesUtil, RuntimeEnvironment and Gson's JsonObject.